Sorting trade summaries by offer price doesn't order them properly. Prices that differ by less than 1 end up treated as equal, so their relative order stays arbitrary. Sorting by offer price should order every distinct price correctly in both directions and treat only truly equal prices as ties.

Right now OfferPriceComparator.compareItems subtracts one offer price from the other and casts the double result to int. The cast truncates toward zero, so any gap smaller than 1 comes out as 0. With quotes often fractions apart, the sort then can't tell them apart. The adapter.ascending flag just swaps the operand order.

The plan is to use Double.compare with the operands swapped for descending. That keeps every nonzero difference and returns 0 only for equal values. Rounding or scaling the difference would just move the cutoff elsewhere. Double.compare also gives a consistent total order, with NaN sorting above every number.

The bid, low, high, open and previous price comparators, the bid volume comparator and the broker sum comparator use the same cast, so they need the same fix. The hand-written comparisons in PersonalQuoteAdapter return -1 for equal values and need it too. A test should check that offer prices 10.2 and 10.7 sort in the right order both ascending and descending, and that equal prices compare as 0.